The activities that load data on a worker thread and hand the result back to a UI handler signal the outcome with bare numbers: -1 for no network, 1 for success, 2 for failure. The same numbers are repeated in every activity, on both the sending and the receiving side. Nothing ties a sender to its handler, so a typo or a changed meaning in one place goes unnoticed. The outcome codes should be named once, in a shared place, and every activity should use those names. Runtime behaviour must not change.

In AppointmentDatetimeActivity, the worker thread sets msg.what to -1 when XRNetwork.isNetworkConnected fails. Otherwise it sets 2 when the consultation list comes back null and 1 when it does not. The handler switches on those same literals. On -1 it shows the network error. On 1 it enables hour buttons according to the schedule. On 2 it leaves every slot unpickable. SuggestionActivity, ReplyActivity, ReplyProblemActivity, MyCardActivity and UserProfileActivity follow the same scheme. UserProfileActivity even spells out the meanings in a comment, which shows the numbers alone carry no meaning.

I'll give the three outcomes names in the shared Util class as compile-time int constants, NETWORK_ERROR, OPERATION_SUCCESS and OPERATION_FAILURE. They have to be compile-time constants, because Java allows only constant expressions as case labels, and the handlers switch on them. An enum would be cleaner on paper, but Message.what is an int, so every send would need a conversion. Plain ints are the least disruptive choice. The values must stay -1, 1 and 2 so that every handler, converted or not, keeps reading the same codes. Only the numeric literals change. Each branch body stays as it is.

Each activity needs an import of cn.fendelia.mobile.Util where it lacks one. Every sender and every case label in these activities should move over together. Other activities that probably use the same literals still need a look, so no file is left mixing names and numbers. Nothing observable should change, so a test should pin down the constants' values. Ideally it also checks one activity's handler, making sure each code still reaches the same branch: the network error display, the success path, and the failure toast or disabled slots.